On Android 10 and later, the storage permission prompt in the photo gallery and the album list gets in the way: saving to the app's own folders needs no such permission there, yet the user is still asked and the action stops. After deleting a photo, the gallery lands on the wrong photo rather than the one that followed it, and its count of photos drifts from the real number, including after a photo is added. The prompt should appear only on the Android versions that need it. Deleting should show the next photo, and the count should always match the album.

Today checkStoragePermission in the gallery treats every device at API 23 or above the same way. If WRITE_EXTERNAL_STORAGE is not held, it starts a request with code 3 and returns false, and the caller stops. From API 29 the app can write to its own folders without that permission, so on those devices the prompt only blocks the user. I am limiting the request to API 23 through 28 and letting 29 and later fall into the branch that returns true. The same check in PhotoBookListFragment needs the same bound, so I am changing both together and updating the javadoc and the else comment to match.

The delete flow has two errors that add up. In the success handler, album.removePage(currentPosition) runs and photoCount is reset to album.getPages().size(). Then afterPhotoRemoved is called with photoCount as its second argument, but that parameter is meant to be the removed position. Inside afterPhotoRemoved, photoCount is decremented again when it is above zero, so after the caller has already set it to the real size, it ends up one too low. I am saving the index in a local removedPosition before the removal and passing that instead. I am also dropping the decrement so the size set by the caller is the only source for the count.

The redirect to the next photo is also off by one. After a page is removed, the photo that followed it moves down into the removed index. Going to photoRemovedPosition + 1 therefore skips a photo, and for the last photo it can point past the end. The branch now uses photoRemovedPosition for both setCurrentItem and showPhotoAt. I am leaving the branch that goes back one photo unchanged, but I still need to check what condition selects it, so that deleting the last photo never falls into the next-photo branch with an index that no longer exists. The path that calls activity.onBackPressed also stays, and it probably covers an album that has become empty.

When a photo is added, album.addPage runs and the title is built from album.getPages().size(), but photoCount is never updated. Because photoCount now drives the redirect after a delete, I am setting it from the page list right after addPage so it stays in step with what the title shows.

A test should check that on API 29 and later checkStoragePermission returns true with no prompt, and that on API 23 to 28 it still requests the permission when it is missing. For deletion, it should remove a middle photo and expect the pager to show the photo that followed it, with the count in the title one lower. Deleting the last photo should move back to the previous one, and deleting the only photo should leave the screen. Adding a photo and then deleting one should leave photoCount equal to the album's page count.